When a staff member opens the services screen and taps save with nothing selected, a toast appears and the screen stays open. However, the caller's previously chosen services are already wiped out. An empty save attempt should leave the existing selection untouched. The caller's list should change only when the user actually confirms at least one service.

Right now saveServices clears serviceIds first and then refills it from every selected child in items. serviceIds is the same list object that came in through the arguments, so clearing it changes the caller's bundle straight away. When nothing is selected the method only shows the please_select_the_service toast and stays on the screen. By then the caller's ids are already gone, so backing out another way probably hands back an empty list instead of the original one.

I'll gather the selection into a local list, decide between toast and success from that list, and touch serviceIds only in the success branch. There I clear it and addAll the chosen ids before back.callOnClick(). I keep the list identity rather than assigning a new one, because the caller depends on that shared reference. A test should check two things. First, an empty save shows the toast and leaves serviceIds as it was. Second, a save with selections replaces the ids exactly, in the order they appear in items.